The show-time cell binding does not build or behave correctly against the real androidx data binding library. It overrides a field-change hook and calls colour, drawable and text helpers whose names and argument orders are not those of the library's public API, and it imports adapter and resource helper classes from unclear packages. The binding should use the standard androidx data binding and AppCompat APIs, so that the field-change hook is actually an override and colours, backgrounds and status text resolve as before. The sibling bindings that use the same helpers need the same treatment.

Today ShowTimeItemBinding extends ShowTimeBinding and works out every colour through ViewDataBinding.F(colorRes, view). Backgrounds come from ContextDrawables.getDrawable(context, drawableRes), the status string goes through TextBindingAdapter.setText, and the field-change hook is overridden as K(int localFieldId, int fieldId, Object object). The imports adapters.TextBindingAdapter and resources.ContextDrawables come from packages with unclear names. None of this matches what androidx.databinding.ViewDataBinding exposes. The library's hook is onFieldChange(int localFieldId, Object object, int fieldId), and its colour helper is getColorFromResource(View, int), which takes the view first. As written, the @Override on K probably does not match anything in the base class, and the F calls depend on a helper whose meaning is unclear.

The fix is to move to the public API one to one, without touching the dirty-flag logic. Colours go through ViewDataBinding.getColorFromResource, drawables through AppCompatResources.getDrawable with the container's context, and the status text through androidx.databinding.adapters.TextViewBindingAdapter.setText. The hook becomes onFieldChange. I could keep local wrappers named F and ContextDrawables and forward them to the library, which would keep the changes smaller. But that keeps two naming schemes alive and hides the argument-order difference inside a shim. Calling the library directly makes the binding read like any other data binding class, and the compiler checks every call.

The argument order is the part that needs care. F takes the resource first and the view second, and getColorFromResource takes the view first. Every call has to swap its arguments. If one is missed, the compiler rejects it, because an int and a View cannot take each other's slots. Here they do differ (View and int), so a mistake should fail to compile rather than pass silently. The hook changes order too: fieldId moves from second to third and object from third to second. This binding's body returns false whatever it gets, so the order does not matter here. It does matter in bindings that switch on fieldId.

The edge cases are about values that can be null or absent. AppCompatResources.getDrawable is nullable. The code already sets background and containerBackground to null on paths where the matching flags are clear, and timesContainer.setBackground(null) is legal, so a null result keeps the same behaviour. The comment says a null ticketStatus sets null text. TextViewBindingAdapter.setText probably allows null too, but it may skip the update when the text is unchanged, so this needs a quick check. The priority order must stay as it is. Selection overrides the fast-selling status for the container background, date colour and cinema name colour, but not for time and price colour. That logic sits in the ternaries and must come through unchanged.

Other files need the same work. ShowTimeItemBinding3 calls the unqualified F and ContextDrawables and overrides K. MyElevateBinding2 has a real switch on localFieldId and fieldId in its K override, so the parameter reorder matters there. ShowDateItemBinding also uses c_2 where DataBindingComponent belongs and J where mapBindings belongs. Any other generated bindings that import the helper packages probably need a look as well.

A test should inflate the show-time cell and bind a ShowTimeByDateAndCinema for each combination of selected, available and fast-selling. It should check that the time, price, date and cinema name views get the expected colour resources and that the container gets the expected drawable. It should also check that the cinema name text matches the ticket status, including null. A compile-level check that onFieldChange really overrides the base method comes for free from the @Override annotation.